The device group presenter still reaches its account and device services, the profile editor and the QR scanner through the opaque `f0.a_2` navigation calls (`i().c(...).J()`, `t0`, `M`, `K`). Other presenters and activities use ARouter's own API. This one should do the same, with the same route paths, the same `userId` extra and the same request code 37, so that navigation is readable and consistent across the app.

Right now `DeviceGroupPresenter`'s constructor casts `f0.a_2.i().c("/account/service").J()` to `AccountService` and does the same with `"/device/service"` for `RouterDeviceService`. `modifyProfile` builds `"/account/modify_profile"`, puts the user id under `"userId"` through `t0` and starts it with `M(view.getContent(), 37)`. `openQrScan` calls `K(view.getContent())` on `"/device/qrCodeScan"`. The names say nothing about what they do. The sibling presenters and `ChoiceWfcWayActivity` are moving to `ARouter.getInstance().build(...)` with `navigation()`, `withString` and `navigation(context, requestCode)`, so I map each call straight across. The construction-time lookup becomes `navigation()`, `t0` becomes `withString`, `M` becomes the request-code `navigation` overload, and `K` becomes the context-only `navigation`. I don't wrap the router in a helper because every other caller uses ARouter directly.

Behaviour should not change. The paths, the `"userId"` key and the request code 37 all stay the same. `modifyProfile` still dereferences `view` without a null check, as the comment warns, so it must only run while the view is attached. The target activity registrations probably need a look to confirm they now use ARouter's `@Route`, as `ChoiceWfcWayActivity` does. A test should check that both services resolve, and that the profile route gets `userId` and request code 37.